Global application-context lookups are spread across the codebase through `App.sApplicationContext`. The app's application-wide context should come from one accessor, `JApplication.instance`, so every caller depends on the same source. RxObservableOnSubscribe's shorter constructors should default to that context.

Today the two short constructors of RxObservableOnSubscribe, the one taking only X and the one taking X and Y, delegate to the three-argument constructor with `App.sApplicationContext` as the context. When only X is given, paramY stays null. The class comment also names `App.sApplicationContext` as the context source. Many other classes follow the same pattern: the audio manager, sensor and orientation managers, media-button handling, FileUtils, CompressUtils and the OkHttp builder default. So the move to `JApplication.instance` has to be made everywhere at once, not in this file alone.

The least risky fix is to swap the import and the field reference and keep the constructor chaining and null handling exactly as they are. The Kotlin default parameter in `getOkHttpBuilder` must still accept `JApplication.instance` as a Context. I should check that `JApplication.instance` is set early enough in startup for callers that run during initialization. A test should confirm that a short constructor receives `JApplication.instance` and leaves paramY null.